The partial-payment request screen's data binding class looks up several views (the price input, price breakdown, price container, icon, red backdrop and button row) through an `R.id_2` class. That does not match the `R.id` ids the rest of the project uses. These lookups should resolve to the real ids so those views are found and bound like the others. Other binding classes need the same repair.

In its static block, the binding class fills `sViewsWithIds`, which maps view ids to binding slots 13 through 28. Six entries reference a nested `id_2` class. Five are on the imported `R`, and `ivIcon` is on the fully qualified `veltevik.com.kaodesk.R`. The other entries are plain integer literals. It is unclear what `id_2` is. It probably does not exist in the generated resources, or does not carry the layout's ids. Either way the class probably fails to compile, or those slots stay unbound.

I point each of those six entries at `R.id` and keep the same name and slot. For `ivIcon` I keep the package qualifier and change only the nested class. I considered creating an `id_2` holder so the references resolve. I rejected it because it would add a second id namespace that no layout declares. I leave the integer literals alone. Naming them means matching each one to a resource, which is separate work. The slot numbers must not move, because the constructor probably reads the bindings array by position. Several other binding classes carry the same `R.id_2` references and get the same correction, and a few of those also use ids whose names need checking against their layouts.

A test should build the project and inflate this layout. It should then confirm that the views at slots 13, 16, 22, 23, 26 and 27 are non-null, so every slot maps to the view the layout defines.